The debug menu's Interests row leads to a sheet that should list the interests the app tracks for the reader, with their scores. Today the sheet has no working view model wiring, so it cannot show what the reader's opened stories contributed. After a reader opens an article, the sheet should list that article's scored interests, with the most recently read stories first. This lets developers check interest tracking on a device.

The interests sheet's fragment gets its view model from the injected map of view model providers. That map is built in getProviders, which puts an entry for each view model class name, including app.debug2.RecommendationPromptViewModel. There is no entry for app.debug2.InterestViewModel, and the provider index switch has no case that constructs it. So the sheet cannot get its view model through this provider map. I am adding a provider at a new index, 69, and registering it under the class name. The case builds InterestViewModel over a tracking implementation that reads the story cache from c.createMenuDao(). It keeps the stories that have a view date, puts the most recent first, and flattens their scored interests.

The expectedSize comment asks that the count match the number of entries, so the count goes from 27 to 28. The same count, 28, is needed in the component's createViewModelMap, and that map also needs the new class name flagged true. Otherwise the two maps disagree. A test should open an article through the debug menu, wait until the cache holds a story with a view date, then open the Interests sheet. It should assert that the list contains that story's topic row and its score.